Exercise data is looked up in more than one place. The results screen gets the weight formula for each exercise from one table, while the superset screens and other code read exercise details from another. These sources can disagree about which exercise IDs exist. All of these lookups should read from one shared exercise catalog, so that each screen agrees on which exercises are known and how they are described.

Today GymResultAdapter.setNewData walks every round of every exercise. For each exercise it looks up a formula in Defaults.formulas by exerciseId. Exercises with no entry are skipped. For the rest it calls WeightCalculator.calculateTotalWeight and keeps the round whose weight is strictly greater than the running maximum, which starts at 0.0. Because the comparison is strict, ties keep the earlier round and non-positive weights never win. I want this lookup to go through the shared catalog map, ExerciseCatalog.exercises, which the superset adapter and activity are also switching to from ExerciseMapper.exerciseMap.

Renaming only the table keeps the selection logic the same, but one thing needs a look. The value that comes back is passed straight to calculateTotalWeight as the formula, so I have to confirm that the catalog's value type is what that function accepts, or that it exposes the formula. I also need to check that the catalog covers every ID Defaults.formulas covered. Otherwise some exercises would silently drop out of best-round selection. The KDoc has to name the catalog, and the unused Defaults import goes away.

A test should pin down three things: ties keep the first round, zero or negative weights leave bestRound unset, and exercises missing from the catalog are ignored.